The ad code in the alphabet-drawing activity has accumulated compiler and lint warnings. There is a stray double semicolon where the stored ad type is parsed, a throwaway local variable with a redundant cast when posting the "show_add" message, and an AdRequest that is created and never used. The sibling activities have the same noise. It should be cleaned up without changing behaviour, so that real warnings stand out.

In Kids_DrawAlphabet the ad type is read from preferences with a default of "1" and parsed with Integer.valueOf, but that statement ends in ";;". The empty statement does nothing and only triggers a warning. After download_ad_from_server, the code copies "show_add" into a local textTochange and casts it to String before assigning it to msg.obj. The cast is redundant and the local adds nothing. In show_ad_mob_ad, the request that is actually loaded comes from AdCatalogUtils.createAdRequest(). A second AdRequest, adRequest2, is built with new AdRequest() and never read.

The fix is to drop the extra semicolon, assign the literal directly to msg.obj, and delete the unused request. I am removing it rather than passing it anywhere because the helper's request is clearly the intended one, and constructing an AdRequest probably has no side effect worth keeping. The message text must stay exactly "show_add", because the handler probably matches on it. The same cleanup belongs in the other activities that repeat this ad pattern. There is no behaviour to test beyond confirming that the ad still loads and the handler still receives "show_add".